The OSAGO purchase process interface is written as pairs of Java-style getX()/setX() methods, so Kotlin code has to call it like Java instead of using plain property access. Listener setters and getters sit in separate declarations. I'd like every listener, quote, rate, deal, validity flag and process id on this interface exposed as a property, with Java callers seeing the same method names they use today. The process also needs one fixed identifier, known at compile time, rather than a new one for each purchase. Parameterised lookups such as the FIO getters should stay as they are.

Today BuyingOsagoProcess declares each listener as a setter and a getter, for the pre-pricing, pricing, city query, diagnostic card, deal update, SMS sending, SMS setting and completion listeners. The rest of its state comes through no-argument getters: the quick and full quote data, the rate, the deal, the vehicle name and document type, the process id, and a row of isX() checks. All of these are simply state of the process with no arguments. Kotlin implementations therefore need override fun for every accessor, and Kotlin callers cannot use property syntax on them.

My plan is to turn each get/set pair into a var of the same nullable listener type, and each no-argument getter or isX() check into a val. The JVM names stay the same. A var prePricingListener compiles to getPrePricingListener and setPrePricingListener, and a val deal compiles to getDeal. A val whose name starts with "is", such as isRateCompleted, keeps isRateCompleted as its getter. That rule holds for the nullable isCorrectUserType as well, because Kotlin applies the "is" naming whatever the type. Java callers should see no difference. getFioPassport and getFioDriverLicense take a subject number and a flag, so they stay functions. I won't turn them into properties or split them.

I also thought about keeping the functions and adding properties next to them. That would give two names for everything and would make every implementation declare both, so I'm replacing the functions outright. The nullability contract doesn't change. The listeners stay nullable because consumers skip a null listener. The comment on deal still holds, since it is a non-null Deal while the quote data and rate stay nullable.

For the fixed identifier I'm adding a top-level const string next to the interface, so processId can be backed by a compile-time value instead of one generated per purchase. I still need to check how the implementation builds processId today, and whether anything relies on the id being unique per purchase, such as storage keys or comparisons.

Kotlin cannot call the generated getter or setter by name on a property declared in Kotlin. So every Kotlin implementation must switch from override fun to override val or var, and every Kotlin call like process.getDeal() or process.setPricingListener(x) must become process.deal or process.pricingListener = x. An implementation may back isVehicleValid or isPhoneValid with model checks. If so, it needs to follow the related models, whose isValid is moving from a property to a function, which means Phone.isValid() and VehicleDocument.isValid() with parentheses. QuickQuoteData is becoming public, which lets a public property expose it without a visibility error. I should confirm that FullQuoteData, InsuranceRate and Deal are public too.

Most of the checking happens at compile time. Beyond that, a test should confirm that assigning a listener through the property and reading it back returns the same instance, and that null reads back as null. It should confirm that deal is non-null on a fresh process and that processId equals the new constant. A small Java-side caller using setPrePricingListener, getDeal and isRateCompleted would pin down that the JVM method names have not changed.